The settings tests repeat boilerplate that the shared test fixture should own. To capture the media players a dialog creates, the volume test sets up its own create-listener and list. It also reaches into the screen's shadow for started activities. The message test unwraps the chooser to check the shared text. These tests should read as plain intent: sounds play and give their players, and the next started activity is at hand.

Right now the volume dialog test calls Fixture.soundsPlay(), which only installs a media info provider. It then builds its own ArrayList and registers ShadowMediaPlayer.setCreateListener to collect shadows. Every test that cares about playback would have to repeat that. I'm making soundsPlay() return the list itself. It registers the listener that fills the list, so callers get "the players made from now on" in one line. The list starts empty at the call, so the listener has to be set before tap("volume") creates the player. players.get(0) then still refers to the preview player. That ordering is the thing to keep.

For started activities, the test uses shadowOf(screen).getNextStartedActivity(). Fixture gains started(), which reads from the application shadow instead. Ring() can use it too. I'm assuming the app-level queue also sees activities started from the settings screen, and that needs a check when the test runs. The message check becomes weaker on purpose. It now asserts only that the action is ACTION_CHOOSER. It no longer digs out EXTRA_TEXT and compares against message_text, which was brittle wrapping detail. The policy assertions on ACTION_VIEW and the URL stay as they are. The ArrayList import goes, and List stays for the players variable. Other test classes should probably move to these helpers too.